When the activity binds to the audio service and hands over or adopts a playlist, the play order value it passes is stored through a generic tag setter. The service should receive it explicitly as its play order, so the intent is clear and the value is treated as such.

In PrimaryServiceConnection, both branches do the same thing after choosing a playlist. One branch runs when the service has no playlist. The other runs when activity.playlist.matches(playlist). Each sets the current index to 0 and then calls setTag on the AudioService with the value from Audio154686.access$4800(). The name setTag hides what that value means. It is probably the play order, though the callers pass values from differently named accessors, including getPlayOrder, getPlaybackMode, getStartPosition and getPlayerId. The name also invites confusion with any other tag use on the service.

My fix is to call setPlayOrder instead in both branches. I leave the surrounding calls untouched: setPlaylist, setCurrentIndex(0), the extra access$4800() call, and the adapter refresh. The many sibling connection classes follow the same pattern and need the identical rename. AudioService also needs to expose setPlayOrder, which I still need to check. A test should bind the connection in both branches and assert that the service's play order equals the activity's value.